On the gesture password settings screen, closing the gesture password hides the privacy password rows and clears the privacy password even when the server save fails. Enabling the gesture switch also adds the change-password row at the end of the list instead of directly under the switch. Both should be fixed.

In the close path, a server save is started with a callback. On success, that callback updates the switch item, notifies the adapter and calls UtilCookies.setGesPassSuc. But hidePrivacyPasswordItem and closePrivacyPassword sit after the request call, outside the callback. They run right away whatever the server returns, so a failed save still leaves the privacy rows hidden and the privacy password cleared. I will move both calls into the success branch after setGesPassSuc. That way the local state only changes once the save is confirmed. The comment then needs rewording to match.

In openGesturePassword, list.add(mChangePwdBean) appends the row at the end of the backing list, and only the switch's own position gets notified. I will use adapter.addData(1, mChangePwdBean) instead, which should insert the row at index 1, under the switch, and probably notify the insertion itself. Index 1 assumes the switch is the first row, which still needs checking against how the list is built. A test should check two things. First, a failed save leaves the privacy rows and password untouched. Second, enabling the switch shows the change row right after it.